The AAR preparation step mishandles resource files that contain nested aapt:attr elements, meaning an inline resource inside another inline resource. Each inner element is treated as a top-level extraction on its own, so resources come out broken or duplicated. Extraction should handle only the outermost elements, with inner ones staying in the file of their enclosing resource. Separately, zip extraction wrongly rejects valid entries whenever the destination path is not already normalized.

The inline-resource pass collects every element from `list`, which is probably all aapt:attr elements found by a namespace-wide lookup. It builds `attrs` from all of them and then processes each one through its parent element. If one aapt:attr sits inside another, the inner one gets extracted separately. The outer one's subtree, which still holds the inner element, is also written out, so the two results conflict. The fix I want is to keep only the outermost elements. For each element I walk up the ancestors and skip it if any ancestor has `AAPT_NS` as its namespace and `attr` as its local name. The inner content then travels with the outer resource's file. I prefer this to recursing or reordering, because the outer extraction already carries its whole subtree, and `count` then reflects only top-level extractions. A test should use a drawable with doubly nested aapt:attr and check that exactly one file is generated for the outer element, with the inner element left intact inside it.

In the zip extraction, `out` is normalized but `dest` is not. A `dest` containing ".." or "." segments therefore makes `startsWith` fail for legitimate entries. Normalizing both sides makes the comparison consistent, and the existing rejection message is unchanged.